The home screen's back button and the search field's clear button build their circular focus outline through an odd route. They call an unclear helper, `c0reFocusIndication_d8LSEHM$default`, on `WindowCompat`, passing a magic default mask of 6. `IconButton` is also pulled from an unexpected package. This is hard to read and depends on internals that don't belong there. Both buttons should get the same circular focus indication straight from the design system's focus-indication modifier, with no visible change in behaviour.

In `HomeScreenLambda`, two branches build a focus modifier for an icon button. One draws the back button through `CardsKt.GlassIconButton_V_9fs2A`. The other builds the search clear button through `ScrimKt.IconButton` with `SearchScreenKt._lambda$_1721632006`. Both reach `c0reFocusIndication` through a `$default` bridge hung off `WindowCompat`, passing `companion`, `CircleShape` and a default mask of 6. I can't tell why the helper sits on `WindowCompat`. The bitmask makes it unclear which arguments really take defaults.

I'll import `c0reFocusIndication` from the design system component package. Each site then becomes `companion.c0reFocusIndication(RoundedCornerShapeKt.CircleShape)`, which leaves every other parameter at its default. That is probably what mask 6 meant, but I should confirm the extension's defaults match. Then the `WindowCompat` import can go. `ScrimKt` should come from the project's compose stubs package rather than material3, the same swap the player overlay lambda file is getting. I'm not adding a shared wrapper, because the call is already one line per site.

Elsewhere, the search screen no longer routes its clear button and error state through `HomeScreenLambda` with ids 15 and 16. It now builds `IconButton` with `Modifier.c0reFocusIndication(CircleShape)` and `ErrorState` directly. That makes the search-clear branch here possibly unused, which needs a look. A test should check two things. The back button and the clear button still draw a circular focus outline when focused. Pressing them still calls `action`.